After moving to SVNKit 1.10, working-copy status checks misread paths. Unversioned, missing, added, deleted, ignored and external items are no longer recognised reliably, so parent walks, change recording and status collection take wrong branches. Status handling should classify paths correctly under the new library.

In StatusCollector3 the loop over parents asks the status client for each parent's status. It compares getContentsStatus() against STATUS_UNVERSIONED, which puts the entry into unversioned, and against STATUS_MISSING, which flags it. Each match returns false. Under SVNKit 1.10 the contents status probably no longer carries node-level states like unversioned or missing, so these checks likely never fire and the walk goes on past parents it should stop at. The matching fix is getCombinedNodeAndContentsStatus(), which reports the node state when there is one. I prefer it to reading node status alone because content states such as obstructed or external still have to match.

The same switch is needed everywhere we compare status types: StatusCollector, StatusCollector2, FileStatusScanner, UnversionedPathAdder and ChangeRecorder. ChangeRecorder should also skip deleted directories, since they have no working properties. FileStatusScanner's doStatus needs immediates depth, because depth files drops subdirectories. A test should pin down that an entry under an unversioned parent lands in unversioned, and that one under a missing parent lands in flags.